When the error parser finds a missing or non-numeric "code", it falls back to a bare literal 0, even though the comment says it becomes ERROR_UNKNOWN. The auth-error check is also hard to read: it has cryptic parameter names and a redundant ternary. I want the fallback to state its meaning and the check cleaned up, with behaviour unchanged.

In the parse path, a failed read of "code" falls into the catch, which assigns 0. The comment there says such input becomes ERROR_UNKNOWN, so the literal should be that named constant. This is probably only a readability fix, but I should confirm ERROR_UNKNOWN's value. If it is not 0, the code passed to getErrorMessage and the later checks changes. The log call after the catch stays as it is.

authError uses the names ecode and emessage, while getErrorMessage already uses errorCode and errorMessage, so I'll match those. The `equals(...) ? true : false` tail collapses to the equals call itself. The result is identical, including an NPE on a null message, which I leave alone. The loop over AUTH_ERRORS is unchanged. A test should parse JSON without "code", and with a non-numeric "code", and check that the resulting error uses ERROR_UNKNOWN. It should also check that the exact message "Требуется авторизация" with a non-auth code still counts as an auth error.